The shared captcha-input screen that the account flows build on has a reworked interface, and the main screen now lives under a different class. The update-phone captcha screen still overrides the old hooks and opens the old main activity, so it no longer builds. It needs to work with the current base screen while behaving exactly as before. It should send a captcha as soon as it opens, warn on close when in SMS mode, and handle verification results the same way. When the user came from source "0", it should reopen the main screen.

Today this screen overrides handleIntent, hasSentCaptcha, onExit, sendCaptcha and verifyCaptcha. It reads verifyType and calls onVerifyFinished and showCaptchaError from the base class. It returns false from hasSentCaptcha, which tells the base that no code has gone out yet, so the base probably sends one on open. After a successful phone change it calls MainActivityNew.Companion.open. The base captcha activity now uses different names, and the main activity has moved to com.dallavan.pool.main.MainActivity. None of these overrides match any more.

Mostly I am matching the new contract, not redesigning anything. Intent parsing moves to parseIntent and the close handler to onCloseClick. The send and verify entry points become requestCaptcha and submitCode, and the mode field is now mode. On success the screen now calls hideError, and for codes 4023 and 4014 it calls showError. The one hook whose meaning flips is the auto-send flag. hasSentCaptcha returning false becomes shouldAutoRequest returning true. Both mean "send a code when the screen opens". Getting this wrong would silently stop the first SMS, so I state the intent, not the old literal. The sibling register screens follow the same pattern, and so does the email variant under its own names, which shows this is the intended mapping. I could add shims in the base that keep the old names alive, but that would leave two vocabularies side by side. The other subclasses are being moved over in the same pass anyway.

requiresLogin no longer overrides anything in the base, so its @Override has to go or it won't compile. I keep the method for now, as the other captcha screens do. Whether anything still calls it needs a look. If nothing does, it is dead and can go later. Opening the main screen becomes MainActivity.Companion.forward2Main(this). AccountChangedEvent(true) is still posted in every case, and only fromSource "0" triggers navigation.

The logic inside each method stays as it is. The key is "change_mobile" or "bind_mobile", depending on AccountUtils.hasBoundMobile, and it is still computed separately in the request path and the submit path. The two calls agree only if the bound state doesn't change in between, and I'm updating the comment to name submitCode. When mode is 0, closing still shows the pending-update confirm dialog. Any other mode still posts AccountChangedEvent on close. Success still clears the error before saveUpdatedPhone writes the sent country code and mobile. Any code other than 0, 4023 or 4014 still only shows a toast.

A test should check these things. Opening the screen sends exactly one captcha request with the right key. Code 0 hides the error and saves the new phone. Codes 4023 and 4014 route to showError, and other codes only toast. Closing with mode 0 shows the dialog. A successful update with fromSource "0" forwards to MainActivity, and other sources do not.